The view recycler fails to create some framework views from bare tag names. A name that is not found in the first package it tries, such as a WebView or an android.view class like SurfaceView, comes back as no view, so later fallbacks never help. Also, cleanup of unused cached views keeps every past removal queued and repeats it on each pass. That can evict a newer record stored under the same view id. Bare names should resolve across the framework packages, and cleanup should remove only the stale records, once.

Today, for a name without a dot, the method calls LayoutInflater.createView with "android.view." only when the name is "View", then "android.widget.", then "android.webkit.". createView throws when the class is missing rather than returning null. The whole chain sits in one try whose catch sets v to null, so the first miss ends the lookup. "WebView" fails on the widget prefix and never reaches webkit. Any android.view class other than View is never tried at all.

I want each prefix tried on its own, so I'll add a small helper that wraps one createView call and returns null on any exception. The existing null checks then become real fallbacks. "View" keeps going to android.view first. Every other bare name goes widget, then webkit, and finally android.view. Catching inside each attempt is simpler than nesting try blocks, and the outer catch stays for the dotted-name path. A test should check that bare "WebView" and "SurfaceView" both produce views and that "Button" still resolves from android.widget.

In the clearing pass, pendingRemoval is never emptied, so old entries are removed from resettableItems again on every call. If a new AttrViewHolder has since been stored under the same viewId, it gets dropped. I'll remove an entry only when the stored holder is the same object as the queued one, compared by reference, and clear pendingRemoval afterwards. A test should re-register a viewId after a clear pass, run the pass again, and check that the new holder survives.